The scrapbook and square-picture tests check a patterned background by comparing one pixel against the tile drawable. One pixel can match by chance, for example when the tile has large flat areas, so a pattern that is offset, scaled or the wrong tile can still pass. These checks should confirm that a whole block of the picture is the pattern tiled from the top left.

Right now the test class wraps ScrapHelpers.tile. That helper decodes the pattern drawable and returns the colour at (x mod width, y mod height). The tests then compare that colour to a single pixel: canvasPixel(300, 300), canvasPixel(300, 10), or the saved PNG's pixel at (10, 10). One sample cannot tell the right tiling from a shifted or stretched one wherever the tile happens to have the same colour. I'll replace the helper with ScrapHelpers.assertTiled, which takes the drawable and a shown bitmap and checks every pixel of the 32 by 32 block starting at (x, y) against the tile, indexed modulo its size.

The tests need a bitmap instead of a single-pixel reader. I'll use shot(s.squarePicLayout) for the on-screen checks and the saved png for the save check. The block origins become 280,280 and 280,0 and 0,0, so the blocks cover about the same areas the single pixels did. Each block must stay inside the bitmap. The saved PNG is 320 wide, so a block at 0,0 fits. For the screenshots I'm probably relying on the layout being large enough; that is worth confirming. The square-picture test uses the same helper with shot(s.bgImageView), so its one call changes too. The local wrapper becomes a void assertTiled that passes s.patternDrawables[position] through.